When a user saves a new address, any leading or trailing spaces typed into the name, phone number or detailed-address fields are sent along with it. Validation checks the trimmed text, so what gets saved is not what was validated. The saved address should carry the trimmed values.

In the save branch of this form, the checks before it (such as the one that shows "详细地址不能为空！") look at trimmed text. The AddressItem handed to SyncHelper.addAddress, however, is built from the raw getText().toString() of nameEditText, phoneNumberEditText and addressDetailEditText. A name like " 张三 " or a phone number with a trailing space therefore reaches the server padded. That can break the phone format or leave stray whitespace in what gets displayed later.

The simplest fix is to trim those three values where the item is built, so that it matches exactly what was validated. I'm leaving addressAreaNoteTextView untrimmed because it is a TextView filled by the app's area picker, not free user input. Internal spaces stay as typed. A test should enter padded values and assert that the AddressItem passed to addAddress holds the trimmed strings, while isDefault1 and the area text are unchanged.